Two problems affect the PDV profile screen. After the user grants location permission from the check-in/out prompt, the check-in or check-out often does not go ahead, and the user has to tap again. The call-contact receiver is tied to the hosting activity, so it can fail to unregister or be left behind when the activity changes. Both flows should work reliably on the first try.

The fragment registers `callReceiver` through `requireActivity()`, using `RECEIVER_NOT_EXPORTED` from S onward. It also unregisters through `requireActivity()` and swallows any exception. If the fragment outlives its activity instance, or is attached to a different one by the time it unregisters, the activity that registered the receiver is not the one asked to remove it. The call throws, the catch hides it, and the receiver probably leaks or keeps firing. Registering and unregistering on `applicationContext` gives both calls the same stable context. I keep the version branch and the not-exported flag as they are, because `llamarAlCliente` sends with the package set. The only remaining case is an unregister with nothing registered, and the existing catch handles that.

The permission callback calls `requestCheckInOrOut()` when the grant succeeds. `lastTimeClicked` is probably a debounce stamp set by the original tap, so the retry right after the dialog is likely dropped as a double click. Resetting it to 0 before retrying fixes that, and the debounce stays in place for real taps. A test should check that a grant immediately triggers the check-in request. It should also check that the receiver unregisters cleanly after the activity is recreated.